In CartoonDescriptor, the getters for the ad-sign fields have misleading names. `getAdImage()` returns the `showAdSign` flag, not an image, and `getAdImageOption()` returns `adSignUrl`. Their names should match the fields and setters so callers can read the code without guessing what comes back.

Today `CartoonDescriptor` stores `showAdSign` (an int) and `adSignUrl` (a String). The setters are named after those fields, but the getters are `getAdImage` and `getAdImageOption`. That suggests an image object and some option value rather than a flag and a URL. The mismatch also breaks the plain getter/setter pairing, which matters if anything maps this class by property name. I'm renaming the getters to `getShowAdSign` and `getAdSignUrl`. Keeping the old names as deprecated aliases is the other option, but two names for the same value only prolongs the confusion.

The behaviour stays the same: each getter still returns its field unchanged. The known caller is `HomeCartoonView`, which passes both values into `AdImageUtils.showAdImage`, so it needs the new names. I still need to search the project for other users of the old names, including reflection or serialization that might depend on property names. The compiler is the main check here, and any existing rendering test for the ad icon should pass unchanged.